When an XML element name matches a known attribute, a failure while reading its value can also be an IllegalArgumentException, for example a bad enum value. The unmarshallers swallow it as if the name were unknown, which hides real parse errors. Unknown names should still fall through to the parent, and genuine value errors should surface.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in a single try/catch on IllegalArgumentException. The catch is there so that an unrecognised node name can be left for the superclass. It also catches anything thrown while reading the value of a recognised attribute. That error is dropped, result stays false, and the node is passed on as if it were unknown, so the real cause is hidden. I plan to move the attribute variable outside the try and start it as null. In the catch, if it is non-null, valueOf succeeded and the exception came from value parsing, so I rethrow it. If it is null, the name is unknown, and I keep the existing fall-through. I prefer this to splitting the code into two try blocks because it keeps each method's shape nearly unchanged.

The same pattern exists across many marshallers, including ones whose variable is named attr or whose local is final, so each one gets the same treatment. For the final local, I drop final because the variable is now assigned inside the try. Tests should check two things. An unknown element name must still be delegated to the parent without an exception. A known attribute whose value makes its field marshaller throw IllegalArgumentException must now propagate that exception.